The main menu screen misbehaves over time. A pending share reward is credited twice when the screen opens, so users get more coins than they should. Share and reward-offer timestamps, and the "card of the day" date, come from a clock reading taken earlier rather than the moment of the action, so cooldowns and the daily card can be wrong if the screen stays open. The screen also keeps a database listener, a timer, sound resources and a media player alive after use. A pending reward should be credited exactly once, dates should be current, and nothing should leak.

Reading `AnamenuActivity`, the most visible fault is in the startup code: near its end it calls `onResume()` by hand, right before `showRewardOfferDialog()`. The system then calls `onResume()` again as part of the normal lifecycle. `onResume()` calls `grantShareReward()` when its condition holds, probably when the `reward` preference is set, so a pending reward can be credited on both passes. The fix is to stop calling a lifecycle method directly and let the framework run `onResume()` once. I prefer that to adding a guard flag inside `grantShareReward()`, because the manual call also builds a `SoundPool` and re-reads gold for no reason.

Once `onResume()` is the only path, I notice it builds a new `SoundPool` every time without releasing the one before. That is a real leak across pause and resume cycles, and also on first start, because startup builds a pool of its own after the spot where the manual call sat. I'll release the existing pool, if there is one, before creating the new one. The null check covers any case where startup has not created a pool yet. Separately, startup calls `MediaPlayer.create(...)` for the background music and drops the result, so that player is never released. I'll keep the reference and release it at once, checking for null because `create` can return null. This keeps whatever the call does now while fixing the leak. Whether the call is needed at all can be a later question.

The timestamps come from a `calendar` field that probably gets its value once when the screen is set up. The share handlers (Turkish and English), the reward-offer path that writes `shareappmilis`, and the card-of-the-day click all read that stale instance. That gives `sharedatemilis`, `shareappmilis` and `todayDate` the screen's creation time, not the time of the action. If the menu stays open past midnight, the daily card check compares against yesterday. I'll call `Calendar.getInstance()` at each use. Resetting the field each time would be clumsier and easy to miss at a new call site. I'll leave the field itself alone for now, since other code may still read it; that needs a look.

In `loadInterpreterStatus()`, a new `ValueEventListener` is attached to `ayarlar` on every call and never removed. If the method runs more than once, which it probably does, listeners pile up and each one updates `onlineLight`. I'll keep the returned listener in a field, detach the old one before attaching a new one, and detach it again when the screen is destroyed.

The screen has no `onDestroy()` yet, so I'll add one that cancels `timer` and removes the interpreter listener before calling super. I still need to confirm that `timer` is always assigned during startup before cancelling it unconditionally. The other listeners, such as `userDataListener`, may deserve the same treatment, but I'll keep this change narrow.

The regression test should pin down the double credit. Set `reward` to "1", start the activity through the normal lifecycle, and check that the coin label and the stored `gold` preference both show the single-credit value, 35, not a doubled one. The existing ad-failure and share-offer test should keep passing, which confirms that removing the manual `onResume()` did not break the startup dialog flow.